The helper that checks the four-digit verification code is named isNumeric, yet it returns true when the string is not a valid number. The call site needs a comment to explain the inverted meaning. The name should say what the method actually returns, so the check reads correctly without that comment.

The static helper starts with isNotValid set to true and tries Double.parseDouble on the string. Its own comment says it returns true when the string is not a valid number, so the name isNumeric says the opposite. The verification handler sends the PIN when the length is 4 and !isNumeric(pin). That behaves correctly, but it reads as "not numeric", so the comment above it has to apologise for the name. I am renaming the method to isNotNumeric, updating that one call, and cutting the caveat from the comment.

The other choice is to flip the return value and keep the name. That changes behaviour for every caller, and since it is public static, other callers probably exist. A rename leaves logic and results untouched, and the compiler flags any caller I miss. Behaviour must not change: "1234" still sends, and "abcd" and "12345" do not. A four-character string that Double.parseDouble still accepts, such as "1e10", also still passes. A test should pin these cases down.